The socket message handler misbehaves in three ways. An event sent by the signed-in user can come back as if it came from someone else. A message that arrives without a real temporary id can still be treated as if it had one. Read receipts reset the message queue even when they were handled as part of a queued batch, which the other message types do not do. These paths should behave consistently and correctly.

In the event branch, the sender check compares two boxed Long values with !=. That compares object identity, not the numbers. Outside the small cached range, the user's own events look foreign and get posted as thread event tasks. I want to use equals on the Long from "from". That value cannot be null, since getLong throws if the key is absent and returns a primitive that is then boxed. The tempId check compares jsonObject.get("tempId") to the string literal "null" by reference. A JSON null is a sentinel object and never equals that literal, so the guard never stops anything. isNull is the right test for it.

Then there is queueMessageRead. It accepts a queued flag but drops it, and its comment says MessageReadTask resets the queue on the last index either way. I'll pass queued through, so the reset happens only when not queued, like the other tasks. MessageReadTask's constructor has to take the new parameter, and I'll correct the comment.

Tests should cover:
- an event from self being ignored when the id is large
- a tempId of JSON null being skipped
- a queued read not resetting the queue